Several activities call the status-bar helper and the list adapters through short, meaningless method names such as b0, B and h0. This makes the code hard to read and easy to get wrong. These call sites should use the libraries' descriptive method names so the intent is clear.

In this activity, initView calls immersionBar.b0(statusBarView) and then immersionBar.B(), and initData fills the list with adapter.h0(classes). Nothing in these names says what they do. Where they are used, though, the meaning is clear enough. b0 binds the status bar view, B applies the immersion settings, and h0 replaces the adapter's data. So I map them to statusBarView, init and setList. The same call pattern shows up in many other activities, along with m0 for item click listeners, i for adding a header and O for checking a header. I'll rename those consistently across the modules rather than adding wrappers here, because a wrapper would just be another layer of indirection.

The behaviour has to stay identical. initData still relies on checkIntent having replaced classes first, and the call order stays the same. One thing needs a look: the project must build against library versions that actually expose the descriptive names. If they don't, every call site fails to compile. A test should confirm that the class list passed in the intent still shows up in the adapter.